In the scene detail task list, one bad status code wipes out the other. If a task's result code is null or non-numeric, its current state is never read and shows as 0, even when that state is a valid number. Each code should be read on its own, so one bad value does not hide the other.

In SceneDetailTaskAdapter, the two codes on the TaskModel item are parsed inside a single try block. getResultCode() is parsed first, then getCurrentstate(). If the first Integer.parseInt throws on null or non-numeric text, control jumps to the catch. The second parse never runs, and currentState keeps its default of 0. The comment above claims each bad value only leaves that value at 0, but the code does not do that. The fix is to give each parse its own try/catch. I keep the catch-and-log behaviour and the 0 defaults rather than adding a null/format check or a helper, because the rest of the binding code already relies on those defaults.

Edge cases to cover: result code bad with state valid, state bad with result valid, and both bad, which leaves both at 0. I'll update the comment to say that a bad value leaves its own code at 0. A test should bind an item with a null result code and a numeric current state and check that the state is still used. How the rest of the binding uses these two values probably needs a look too.